The poll pager's current and completed pages are owned by the activity instead of by PollFragment, the fragment that hosts them. Their lifecycle and state are therefore tied to the whole dashboard and not to the poll screen. The pages should belong to PollFragment, and the poll tests should still find them and check their lists.

Today PollFragment builds its ViewPagerAdapter from requireActivity(). FragmentStateAdapter then adds the page fragments to the activity's support fragment manager under tags like "f0" and "f1". That is why PollJobsTest looks up "f0" and "f1" directly on dashboard.getSupportFragmentManager(). I want the pages to live under the fragment that hosts the ViewPager2, so I pass `this` to the adapter and change the constructor to take a Fragment. FragmentStateAdapter then uses PollFragment's child fragment manager and ties the pages to its lifecycle. The FragmentActivity import is no longer needed.

Once I do that, the tests' activity-level lookups for "f0" and "f1" find nothing. Both currentPolls and the completed-poll test need to first find PollFragment in the activity's manager by the tag "MY_FRAGMENT" and then ask its getChildFragmentManager() for the page tag. I am assuming the dashboard adds PollFragment under "MY_FRAGMENT"; that still needs a check. The lookup runs inside Start.await, and the chain calls getChildFragmentManager() on the result of findFragmentByTag("MY_FRAGMENT"). If that result is still null when a poll runs, the chain throws rather than returning false. The tests should still pin down that the completed list's adapter reports exactly one item.